The homework list on a class screen has two behaviours that nothing checks. First, when a student hands in their only unfinished homework on another device, a pull-down refresh should make that homework's row disappear from the list. Second, a finished and checked homework should show its check time in the date field even when its row view is reused from a row whose date field was hidden, such as an expired homework with no deadline shown. Both are easy to break with adapter or refresh changes, so tests should lock them in.

The list is a PullToRefreshExpandableListView whose adapter seems to hold unfinished homework in group 0 and finished homework in group 1, judging by the existing test that reads getChildrenCount(1). The existing tests cover paging and the pull mode, but not what a pull-down does to rows that no longer belong, or how rows are rebound when views are recycled. The recycling case is the fragile one. An expired homework hides add_date_tv with GONE, and if the finished-row binding sets only the text and never sets visibility back to VISIBLE, a recycled view would show no check time. I am only writing tests here. Whether the current binding and refresh code pass still needs a look when I run them.

For the refresh test I create one homework, open the class, and record getRefreshableView().getCount(), which counts group headers and children together. Then I mark the homework submitted through StudentFixture.submitted to stand in for handing it in on another device, and pull down with the existing pull helper at 400. The count should drop by exactly one. That means the stale child is gone and the group header stays. I assert the count and nothing more, so the test does not depend on what the empty state looks like.

For the recycling test I make one homework expired by setting its deadline to 1, and a second one submitted with checkStatus 1 and a fixed checkTime. I call getChildView directly on the adapter. First I bind group 0, child 0 with no convertView and assert the date view is GONE. Then I pass that same view as convertView for group 1, child 0. The date view must be VISIBLE, and its text must equal the checkTime field of the StudentHomeworkVo the adapter returns. Comparing against the adapter's own item means the test does not need to know the date format.